The insert callable behind the rating DAO and the user base change DAO no longer builds. Its local variables are typed to adapter classes that no longer match the DAOs' insert adapter fields. Both inserts should compile and run again, still committing only when the insert succeeds.

Today the rating branch (kind 0) reads `dao.insertAdapter` into a `RatingKeyInsertStatement`. The default branch reads the user base change DAO's `insertAdapter` into a `SharedSQLiteInsertionAdapter`. The new rating and user-base-change adapters both extend the common insertion base `I1.k_2`, so the DAO fields are probably declared as that base now, and these assignments stop type-checking. I could cast to the concrete classes instead. But a cast only moves the mismatch to run time, and neither old class fits the new adapters anyway. So I type both locals as `I1.k_2`, the base both new adapters extend.

I still need to check that whatever the try blocks call on the adapter exists on `I1.k_2`. Sibling callables call `insert(...)` on theirs, though one uses `f(...)`. The transaction bracket stays as it is: begin, `setTransactionSuccessful` only on a normal return, `endTransaction` in finally. A test should insert through each branch and see the row persist. It should also check that a throwing insert leaves nothing committed.